When a user drags the start or end edge of a trim on the video timeline and lets go, the editor menu that owns the timeline is never told about it. The menu cannot learn which trim was changed, which edge was dragged, or how far it moved. Because of this, it cannot show the right "trimmed" feedback for its own kind of item: effect, text, sticker, PiP, mosaic, music, or a generic trim. The menu should be told on every edge release with those details, so each editor screen can react with the matching label.

Right now, when a trim edge drag is released, the navigator passes it on to the trim-move listener only when `isTrimLayerActive()` is true. Nothing else hears about it. The navigator already knows its `menuType`, and the trim model holds both edges through `trim.anchor`. So the navigator is the natural place to work out the movement and the label. Otherwise every fragment would have to look up the trim and map menus to labels on its own.

I'll give the navigator an optional callback of the frame-listener type. It gets set through a new `setTimelineCallback` on `MediaLayerNavigatorBridge`, and the fragments such as `EffectTrimFragment` already implement that type. On release, the navigator looks the trim up by id through `infoAdapter.findTrimById`, which is backed by the new `findTrimById` on `MediaPlayerNavigator`. It then decides the side: a handle type equal to `DragMode.LEFT_TRIM.ordinal` counts as the start edge, and anything else counts as the end. It subtracts the trim's current edge from the release time to get new minus old. Last, it calls `onFrameReady` with the id, that difference, the side flag, and a label picked from `menuType`. Menus not covered, including the plain video menu, fall back to the generic tool-button trim label. The notification fires whether or not the trim layer is active, because the menu needs it either way.

If no callback is set, or the id no longer resolves to a trim, it returns quietly. I need to check two things. First, the start edge is read from `startPresentationTimeUsInWorld` while the end edge is read from `endPresentationTimeUs`, and I'm not sure both are on the same time base. Second, the release callback's locals are named `trimType`, `trimId`, `linkedId`. I have to confirm that what sits in those three positions really is the trim id, the release time, and the handle's `DragMode` ordinal before I pass them in that order.

Every other implementer of the bridge also needs `setTimelineCallback`, and the fragments need to register themselves. A test should drag each edge of a trim under each menu type. It should check that the delta, the side flag, and the label are right, and that a missing trim or missing callback produces no call.